The shared utility class `C` is a single-letter name, and every method on it is also a single letter (`C.a`, `C.f`, `C.j`, `C.k`). Overloads of `C.a` do unrelated things. Call sites like `RescueHelperApi.request` can't be read or reviewed without opening the class. Give the class and its methods descriptive names, with no change in behaviour.

`RescueHelperApi.request` forwards to `C.a` with the URL, the TLS pair, the session token, the API version, the literal "helper", the api name, the envelope and the pojo class. That nine-argument overload posts to the role-first endpoint with the token as Authorization. But `C.a` is also the three-argument client getter and several other request overloads, so the name says nothing about what the call does. I'm renaming the class to `AppUtils`. The request overloads become `request`, and the client getter becomes `getClient`. Every request overload already shares the same leading argument list, so keeping them as one overloaded name lets Java pick the same target as before.

This class is a rename only, with the import updated. Argument order and values stay the same. `EmrApi`, `RescueCallApi`, `DoctorApi`, `CommonApi` and the activities need the same edits. Any remaining `C.` references probably still need a grep. A test should pin down that `RescueHelperApi.request` still sends "helper" as the role along with the current token and API version.